FacebookEventsInitializer calls the Facebook SDK through cryptic, meaningless names such as com.facebook.n.c(), com.facebook.internal.s.k and the field appSettings.j. The code is hard to read and easy to break. It should call the SDK's public, named API instead, so the settings-fetch path can be understood and maintained.

Right now the initializer gets an executor from com.facebook.n.c() and queues IndexedRunnable(17) on it. fetchSettings asks com.facebook.internal.s.k(com.facebook.n.b(), false) for a com.facebook.internal.p. It then reads its field j as the suggested-events setting string and passes that to parseSettings. Nothing in these names says what they do. I plan to use FacebookSdk.getExecutor(), FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId() and the same false flag, and FetchedAppSettings.getSuggestedEventsSetting(). The same move to readable names is happening in sibling classes such as EventLogTask and EventsUploadCallback.

Behaviour must not change. The call still passes false. The null checks on the settings and on the string stay. The CrashGuard try/catch stays. I should confirm these named members exist on the SDK version the project uses and return the same things. A test should pin down that a settings object with a suggested-events string still reaches parseSettings, and that a null object or null string still skips it.